On the entertainment child-category screen, categories whose type is not game, article, music or podcast show no items in their grid list, even though they have data. They should list their items in a two-column grid like other categories.

Inside the outer branch for types that are not game, article or music, there is an inner check that requires the type to be not "article" and to equal "music". The outer condition has already ruled music out, so this inner check can never pass. Because of that, the RecyclerBuilder that builds the RelEItem grid with grid(2) and binds through onStartMusic never runs, and these categories stay empty. The inner check is clearly meant to match the outer one, so the fix is to negate the music comparison. That makes the inner condition always true for any type that reaches this point. I keep the redundant inner check rather than folding it into the outer one. That keeps the edit to a single character and avoids touching an else branch that may follow it.

Binding these items through onStartMusic looks odd for non-music types, and it probably still needs a look. I leave it as it is. A test should open a category of some other type and confirm the two-column grid fills with its items. It should also confirm that game, article, music and podcast categories still go down their own paths.